The dialog builder's resource-ID setters for title, message, positive button and negative button can crash with a ClassCastException when the string resource holds styled text. Any string resource, styled or plain, should be accepted so the dialog builds without crashing.

In the Builder of CustomAlertDialog, each int-based setter (setTitle, setMessage, setPositiveButton, setNegativeButton) calls context.getText and casts the result straight to String. getText returns a CharSequence. For a plain resource that is often a String at runtime, but a resource with markup comes back as a Spanned object. The cast then throws a ClassCastException. The String fields only work by luck of the resource contents.

I am replacing the cast with toString() on the returned CharSequence. That works for every implementation and keeps the String fields as they are. One alternative is switching to context.getString, which also returns a String and likewise drops any styling. Another is widening the fields to CharSequence, which would touch the String-based setters and whatever reads those fields. I am keeping the fix minimal. Any styling in the resource is lost either way, which matches what the String fields can hold. A test should build the dialog from a styled string resource for each of the four setters and check that no exception is thrown and that the text comes through.